The verify-mobile screen is hard to read and maintain. Its code talks to live data, loading states, stored preferences, request callbacks and the PIN field through names that say little or nothing; some are single letters or unclear tokens. The shared classes it relies on now use clearer, common names across the project, so this screen has to follow them to keep building. What is wanted is the same screen with the same behaviour: the code is requested on open, a six-digit PIN is submitted, errors are shown and success is confirmed. It should read plainly, without any change a user would notice.

Today the screen does two network calls. `requestVerification` builds a GET to the verify-mobile endpoint with `lang` and `cur` from the stored session and sets the repository's loading state to full-page loading. It observes the result with `VerifyMobileObserver` index 0, which stores the country code and phone number and arms the submit button. `submitVerificationCode` clears the error view and checks that the PIN is non-empty and exactly 6 long. It hides the keyboard only if some view has focus, joins country code, phone number and PIN, and POSTs that as `verification_code` with the dialog loader. It observes the result with index 3. `onCreate` binds the view model's page state to index 2, and `verifyPhoneNumberOutput` observes a server-refusal stream with index 1.

Nothing here is broken in logic. The trouble is the vocabulary. The live data type is `z_2`, setting a value is `.h(...)` and observing is `.d(...)`, and the refusal stream sits behind `output().result`. These names are unclear, and the shared code has moved to standard `MutableLiveData`, `setValue`, `observe`, a `LoadingState` enum, `UserPreferences`, `LiveDataCallback` and a single `ResponseCallback` for both GET and POST. The API client's GET is now `sendGetRequest`. The activity must follow or it will not compile.

I could go further and push both requests into `AccountViewModel`, since it already has `get` and `post` helpers that set the same loading states. I'm not doing that here. Those helpers are private, and they build `LiveDataCallback` with the code 0 and no activity. This screen passes itself and the codes 16 and 8, so probably the callback uses the activity for something. Moving the calls would quietly change that contract. A straight rename keeps every URL, parameter, loading type and observer index exactly as it is, which is the point of this task.

For the refusal stream, I'll observe `viewModel.repository.error` directly instead of `output().result`. I should confirm that this is the same stream: observer 1 casts its value to `JsonError` and reads `verification_code` or `general`, so whatever feeds it must still carry a `JsonError`. The PIN check switches from `getEditText()` to `getText()`. I need to make sure `CustomPinView.getText()` returns the entered characters and never null. Otherwise both the length checks and the string join break, and the join would write "null" into the code. Keyboard hiding stays guarded against a null current focus.

One known quirk remains. Every submit still creates a fresh live data and attaches a new observer tied to the activity, and I'm leaving it alone. `onCreate` now calls `observeViewModel` on the base activity, so that rename must exist there with the same meaning as `bindViewModelWithListener`. The other screens that used the old names need the same treatment, and they are changing alongside.

A test should pin down the behaviour the rename must not disturb. The GET uses full-page loading and the POST uses dialog loading. The POST body holds `lang`, `cur` and the concatenated code, for example "60" + "123456789" + "654321" giving "60123456789654321". A PIN that is not exactly 6 characters sends nothing and shows the invalid-code message. A `JsonError` on the repository's error stream puts its first message in the error view. A `true` result disables the submit button and sets the result to OK.